The Alipay payment step never runs: the anonymous BackgroundTask subclasses in PaymentHelper override a method named doInBackground2, which looks out of step with how the task class now dispatches its background work. Payments through both flows should reach the Alipay SDK again.

In PaymentHelper there are two places that, after updateGoodsList, start an anonymous BackgroundTask over PayOrderResponceBean. Each one builds a PayTask with the activity and calls payV2 on the order info, but this happens inside a method called doInBackground2, marked @Override. BackgroundTask, or the way it dispatches to the background method, is probably changing in the other files so that subclasses now implement doInBackground, the usual AsyncTask-style name. If so, doInBackground2 either fails to compile against @Override or is never called, and the pay call is skipped.

The straightforward fix is to rename both overrides to doInBackground and keep their bodies as they are. I don't want to add a bridging method to BackgroundTask, because that keeps two names for the same hook. I still need to grep for any other subclasses of BackgroundTask that use doInBackground2 and check the exact signature the base class declares. A test should confirm that running either flow actually reaches payV2 with the order info from the response.